Three problems affect the daily list screen. First, when the screen's view is torn down and built again (for example, when the fragment is detached and reattached), the fragment keeps working on the old views. The new list then never gets its adapter and stays empty. The profile panel screen has the same problem. Second, when loading a page fails, that page is skipped for good, so the next scroll asks for the page after it. Third, the "gift claimed today" mark ignores the year, so a claim made on a date last year blocks the gift on the same day this year.

Today `initView` fills the shared static `ListViewHolder.instance` only while `mDataBinding` is null. The first view made sets it, and every later inflation returns a fresh root but leaves the holder pointing at the old `list`, `headerFrame`, `bodyFrame` and `footerFrame`. After a detach and attach, the adapter is set on a RecyclerView that is no longer on screen, and the visible one stays bare. The fix is to drop the guard and refill the holder from every root made here, keeping the lazy creation of the shared instance and reassigning `mDataBinding` each time. I could instead give each fragment its own holder. But other code probably reaches for the static `instance`, so refreshing its fields is the smaller step. `SelfFragment2` has the same guard around `PanelViewHolder`, and I will change it the same way.

In `getDataFail` only `isDataLoading` is cleared. The comment says outright that `page` is not rolled back, so a failed request is lost and the list has a gap. Decrementing `page` there means the next scroll to the end asks for the failed page again. This assumes `page` is bumped before the request goes out, which I should confirm where the load starts.

The gift claim stores `DAY_OF_YEAR`, which runs 1 to 366 and repeats each year. I will store year times 1000 plus day of year instead. Since the day is at most 366, that value is unique per date. The reader in `GiftDayUtils.isGiftClaimedToday` must compute the same value, or claims will never match. An old stored value (1 to 366) will never equal the new form, so anyone who claimed under the old scheme sees the gift once more. That is acceptable. The default 0 still never matches.

For tests, detach and reattach `daily`, then assert that the RecyclerView in the new view carries `headerAndFooterRecyclerViewAdapter`. Do the same for the self screen's list item count. Point the content URL at an unreachable path, scroll to the end, wait for loading to stop, restore the URL, and check that scrolling still reaches the full image count. A year-crossing gift check would be good to pin down too.